Opening the reservation listing and then leaving the screen before the server answers can crash the app. When the response or error arrives for listing, searching or looking up a reservation, the interactor still tries to update a screen that is gone. A late server reply should simply be dropped once the screen has left, with no crash and no effect.

In ListagemDeReservasInteractor, three operations (listing, searching and looking up a reservation) each start an asynchronous request. Each request has a callback with AoConcluir and AoConcluirComErro. Both methods call output.ocultarAguarde() right away, and after that call exibirMensagemDeErro or pass on the result. The output field is probably cleared when the view detaches, likely through something in GeneralInteractor or the view lifecycle; I still need to check exactly where. If the user leaves while a request is in flight, the callback fires later with output null and throws a NullPointerException.

The smallest fix that matches how the code is structured is an early return at the top of all six callback methods when output is null. Nothing after that point is meaningful without a view, because hiding the wait indicator, showing errors and delivering results are all view work. The other option is cancelling the pending requests on detach. That is more correct in principle, but it depends on the request API supporting cancellation, which I haven't verified, and it touches more code. The check only protects the start of each callback. Because output is read again later in the same method, this relies on callbacks running on the same thread that nulls output; that is probably the main thread. A test should set output to null before triggering AoConcluir and AoConcluirComErro for each of the three requests and assert that nothing throws.